The method in DateUtils that checks whether a timestamp falls on today uses a local variable named `someSomeDay`. The doubled word reads like a typo and makes the comparison harder to follow. It should get a clear name, and the method's behaviour must stay exactly as it is.

The method builds two Calendar instances. `today` is set from System.currentTimeMillis(). The other, `someSomeDay`, is set from the `millis` argument. If both fall in the same YEAR, it subtracts today's DAY_OF_YEAR from the other's and returns whether the difference is zero; otherwise it returns false. The logic is fine; only the variable name is awkward. `someSomeDay` looks like an accidental repetition, so I'll rename it to `someDay`, which pairs naturally with `today`.

This is a pure local rename. I'm deliberately not touching the year check or the day-of-year subtraction, and I'm not reaching for a different API, because that would risk changing behaviour in a cleanup. Every use of the variable sits inside this method, so nothing outside needs updating here. Any related edits elsewhere still need a separate look. Existing tests for the "is today" check should pass unchanged. A small test could confirm that the current time returns true and a date in another year returns false.